Three legacy screens misbehave, and each needs a regression test. When the server is unreachable, tapping 拨打电话 on a customer row, or the call button on the customer's detail, should not bring the app down. Opening the house plan screen and submitting it offline should show 提交失败 and leave the screen open. On the 客源 tab, picking 全部 after a status and behaviour chip (考察中 then 标的现状) should show every customer again, with the count back to 2. Salespeople often work with a poor connection and switch filters all the time, so these need to hold.

The call path records a call as an activity row for the customer, with activityType 449900010001, as soon as 拨打电话 is tapped. When that request fails, the error probably reaches an Rx subscriber with no error handler. The error is then rethrown to the main thread's uncaught exception handler, and on a device that ends the process. Under Robolectric this can stay hidden unless the test catches it itself. So the test swaps in its own handler on the current thread, remembers the previous one, and restores it in a finally block. It then asserts the captured throwable is null and prints it in the message if it is not.

The test first does one call while the server is still up and waits until the activities row exists. This proves the tap really sends a request. Without it, a later "no crash" could just mean nothing was sent. It then opens the detail screen from the same list and stops the server. It taps both the list's 拨打电话 and the detail's call_ly, because the two entry points probably subscribe separately and either could be missing error handling. After that it only has to let time pass. I wait about a second with waitFor, so the failed requests have time to come back through the main looper, and then check that neither activity is finishing. The fix itself belongs in the call-record subscriptions: their failure should be consumed, or reported without crashing, rather than left unhandled.

For the house plan, EngineeringPlanActivity loads the customer's plan and submits it. With no server, both the load and the submit fail. What I want is the toast 提交失败 and the activity still open, not a crash or a silent finish. The test logs in by code first, so the session is real, and only then stops the server. It opens the screen for a stored customer, settles, and taps null_tv1, which is the control shown when there is no plan. It then waits for the toast and asserts the activity is not finishing. The activity's submit error path probably needs a look, to make sure it toasts and does not call finish.

The customers tab has status tags in ftl_history and behaviour chips in recyclerView_2. An existing test already checks that a chip narrows the customers of a status, but only on the legacy list activity. On MainActivity's 客源 tab, picking another status probably keeps the old behaviour chip in the request. The list then stays narrowed to customers with a projectStates row. Picking a new status should clear the behaviour selection. I keep the shape of the existing test: two customers in the same pipelineStatus, and only 周现状 has a projectStates row. Tapping 考察中 then 标的现状 should show 周现状 with 客源数：1 and not 吴未录. Tapping 全部 should then show both names and 客源数：2.

One edge case is timing. The status tags arrive asynchronously, so the test waits for 考察中 to appear before tapping it. I use waitShows for both the names that must appear and those that must not, rather than checking once. It needs List, which the file probably already imports, and assertNull for the crash check.

The tests should pin down three things. No uncaught throwable and both screens still alive after offline call taps. The failure toast, with the plan screen kept open. Full counts restored after switching status away from a chip-filtered view.